When a guest-mode user on the sign-in screen asks to reset their MPIN, that path in CompleteSigninInGuestModeFragment3 still opens an older MPIN screen. The main fragment's forgot-MPIN link opens the reset-MPIN flow instead. Both entry points should open the same reset-MPIN screen, so users get one consistent reset experience.

Right now this path calls MpinActivity.createIntent with "ResetMPIN", the msidn, and an extra 56. It starts the intent with startActivityForResult under fragment.resetMpinRequestCode. The companion CompleteSigninInGuestModeFragment already switches its forgot-MPIN button to BaseResetMPINActivity.createIntent(context, "ResetMPIN", msidn), so the two entry points now diverge. I'm making this path call the same factory with the same three arguments. The purpose of the trailing 56 is unclear, and the new factory has no slot for it, so I'm dropping it.

I'm keeping the request code, so the result still comes back to the fragment's existing handler. I still need to check that BaseResetMPINActivity returns results in a form that handler expects. An instrumented test should check that this path launches BaseResetMPINActivity with the "ResetMPIN" mode and the msidn, under resetMpinRequestCode.